In the currency filter dialog, picking a currency sometimes filters by the wrong one. This happens when invoices share a currency code but store different symbols. The list shows extra entries for that code, so later positions point at a different currency. Each code should appear once, and each choice should select its own currency.

The dialog builds a list of labels in the form "CODE (symbol)" from invoiceAll, keeping first-seen order in a LinkedHashSet that starts with null for "all currencies". A matching code list comes from the same query in the same order, and the selected index is probably used to look up the code there. Removing duplicates by the whole label string breaks this when one businessCurrencyCode appears with different businessCurrencySymbol values. The label set then gets two entries for one code. The code list, which probably removes duplicates by code, gets one. Every label after that point is off by one.

I will track the codes already seen in a separate set and add a label only the first time its code appears. Putting null in that set first matches the leading null entry and also skips invoices whose code is null. I still need to check that the code list handles null the same way. The first symbol seen for a code becomes its label. A test should use two invoices with the same code but different symbols and a third with another code. It should check that the label count equals the code count and that each index maps to the right code.